The hand-written view binding classes, including the one for the new-task fragment, find their child views through the project's own `views.ViewFinder` helper. Each class calls it by a different method name (`findChildView`, `findChildViewById`, `findView`), so the code is inconsistent and harder to maintain than it needs to be. The bindings should use the standard AndroidX view binding lookup the same way everywhere. Behaviour must not change: the same views are bound, line0 stays optional, and a missing required view is still reported by its id.

Today the `bind` logic in `FragmentNewTaskBinding` runs inside a labelled `missingId` block. For each required view it stores the resource id in `id` and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the expected widget type and breaks out of the block on null, so the throw that follows can name the id that was missing. There are two exceptions. `line0` is looked up with no null check because it is optional. `coordView` is a plain cast of `rootView` to `CoordinatorLayout`, not a lookup. The two included layouts, `fragment_repeat_frequency` and `fragment_repeat_time`, are found as plain `View`s and passed to their own `bind` methods.

The need is consistency, not a crash. The sibling binding classes call the same local helper by other names: `findChildViewById` in the master-task and task-history bindings, and an uncast `findView` in the edit-history binding. A project-local lookup class is reached three ways for one job. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library provides for this exact purpose. Some of these classes already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I'll still confirm that the module declares it.

I could leave the helper in place and rename its methods to one name. That keeps a class we have to own for no gain, and it would still differ from the library's own pattern. I could also inline `rootView.findViewById` calls, but that might change which part of the tree is searched, depending on how the old helper and the library each walk the hierarchy. One thing needs a look: whether `findChildViewById` skips the root itself, and whether `ViewFinder.findChildView` did the same. No id bound here should be the root's own id, since the root is handled by the `coordView` cast. I'll also check the layout file to make sure no required id sits on the root.

The change in this file is mechanical. I swap the import and swap the method name at every call site, including the two include lookups and the optional `line0` lookup. The casts stay because they are harmless. The order of lookups does not change, which matters because that order decides which id gets named when several are missing. `line0` keeps its missing null check, `line1` stays required, and `coordView` stays a cast outside the lookup pattern. A root of the wrong type would still fail at that cast, not in the missing-id path. This class does not declare `implements ViewBinding`, and I'm leaving that alone because it is outside this task.

Other files have to follow. Every binding class that imports `views.ViewFinder` switches over, including the ones that used `findView` without a cast. After that I'll search for remaining references to `views.ViewFinder`. If there are none, the helper can probably be deleted. If something outside the bindings still uses it, it stays for now.

A test should inflate the new-task layout and bind it. It should assert that every required field is non-null and that both include bindings are populated. A second check uses a layout variant without `line0`: binding must still succeed with that field null. A third removes one required id, for example `line1`, and expects the exception to name that id rather than a different one. A fourth removes two ids and expects the one that comes first in lookup order to be reported, so the ordering is pinned down too.